String and other resource IDs are looked up through separate holder classes, and those holders are not even in one place. This file imports StringRes from the res package, while other classes import a StringRes from strings or from resources. Layout, view, color and drawable IDs come from further holders of the same kind. The codebase should use the standard generated Android resource class for the app package everywhere, starting with the dialog helpers. Then a resource ID has one source, follows the usual Android conventions, and cannot fall out of step with the real resources.

DialogUtils builds its message, offline-error, network-error and warning dialogs by passing constants to ResourceUtils.getStringById. The constants are MESSAGE, ERROR_CONNECTION_FAILED, NETWORK_OFFLINE, NETWORK_UNAVAILABLE, NETWORK_ERROR and WARNING, all taken from res.StringRes. Other classes do the same with different holders: strings.StringRes in SessionKickOffException, resources.StringRes in CameraCapture, and LayoutRes, ViewIds and ColorIds in the fragments. Having a holder under several package names is the real problem. It is unclear which one is authoritative, and every new resource has to be mirrored by hand. I am replacing them with b1.service.mobile.android.R and its R.string, R.layout, R.id and R.color members. That R class is generated from the resource XML, so its IDs always match what is packaged.

I could instead keep one holder and point every import at it. That still leaves a hand-maintained layer sitting beside the generated class. Going straight to R removes the layer. In this file the work is just the import swap and replacing StringRes. with R.string. at each call. The constant names stay exactly as they are, because the string resources are probably declared under those same uppercase names. That needs a check, since any name missing from R fails at compile time. Dialog titles, message arguments and the cancelable versus non-cancelable choice all stay the same.

The same swap has to happen in QuickScanFragment, BaseDocumentDetailFragment, SessionKickOffException, CameraCapture and any other class that imports one of the holder classes. Once nothing references the holders, they can go. A clean compile is the main check that every ID resolves. A small instrumented test is still worth having. It should confirm that showOfflineError and showNetworkError display the expected localized title and body, and that showWarning uses the WARNING text, so that no ID has been swapped with another whose name is similar.